The ZZWB transfer screen does not compile. Every view lookup and every click-handler comparison in the activity goes through `R.ViewId.<name>`, and the generated resource class probably has no `ViewId` member. The same broken references appear in other activities and in the view-binding class for this layout. The screen needs to build again and work as it did before. Back should close it, and the recharge button should still check that a mobile number was entered.

Today `ZZWBActivity` wires itself up in `onCreate` by calling `findViewById(R.ViewId.…)` for tv_back, ll_first, et_count, et_mobile, tv_cash_all, tv_get_all, tv_fl_info and tv_chongzhi. In `onClick` it compares `view.getId()` against `R.ViewId.tv_back` and `R.ViewId.tv_chongzhi`. Android generates view identifiers under the nested `R.id` class, and nothing here suggests a `ViewId` class exists. That leaves every one of these references unresolved, so the file probably fails to compile.

The fix is to point each reference at `R.id` with the same resource name and leave the rest alone. The layout names stay the same. The `PointLengthFilter` setup, the `tv_cash_all` text, the listener registration and the empty-mobile toast are also unchanged. I considered adding some alias class named `ViewId`, but that would only hide the mismatch with what the resource compiler produces. The other option is switching this activity over to `ActivityZzwbBinding`, which is a larger refactor than this bug needs. The `onClick` dispatch uses an if/else chain on the id, not a switch. That chain should still work if these ids are not compile-time constants, so I will keep its shape.

The same rename has to happen in `GiveFriendActivity`, in `ZcWbActivity` and in the `ActivityZzwbBinding` bind method. I should also search the whole project for any remaining `R.ViewId` references.

For verification, the build itself is the main check. A quick instrumented test would also help. It should confirm that launching the activity finds every view without a null, that back finishes the activity, and that tapping recharge with an empty mobile field shows the prompt.